SelectButton only works on the new-note screen. On click it casts its selected listener to NewNoteSelectListener and opens or closes that screen's font panel itself. The button should just report the toggle to whatever listener it has, so it can be reused elsewhere.

Right now SelectButton.performClick toggles and then casts selectedListener to NewNoteSelectListener. It reaches into listener.activity to hide the date selector and the record panel and show font_color_selector, or to call hideFontSelector when unchecked. OnSelectedListener is an empty interface, so any other listener type would throw a ClassCastException. The view also has to import the app's listener package. The fix is to give OnSelectedListener an onSelected(boolean checked) method and have performClick call it after toggle(). The panel logic then moves into NewNoteSelectListener.onSelected, which already holds the activity.

I choose a callback over keeping the cast behind an instanceof check, because the check would still tie the view to one screen. The checked value passed is the state after toggle(), which matches what the old branch read. The null-listener guard stays as it is. Other OnSelectedListener implementations probably need a look, since they must now implement the method. A test should check that clicking calls onSelected with the new state, and that no call is made without a listener.